The shared InternalUtils class has become a dumping ground for helpers that each have only one real caller. LensSubscriptionAction depends on it just to subscribe a CombineLatestObservable into a DisposableHolder, and it is one of several places whose only tie to InternalUtils is a single narrow helper. I want LensSubscriptionAction to stop depending on InternalUtils for this, so the helper can be dropped from the grab-bag class. The disposables it creates for every subject kind must behave exactly as they do today.

Right now LensSubscriptionAction has five branches. Each one wraps its subject in a WrappedObservable and flatMaps it through a type-specific bridge: OnSubscribeCombiner, OnSubscribeFlowableOther, OnSubscribeObserverBridge, OnSubscribeSinkBridge or OnSubscribeProcessorBridge. Each branch also builds a ReleaseAction with its own index, from 2 through 6. It wraps the result in a CombineLatestObservable with the empty consumers and empty action, and gets a disposable from InternalUtils.buildWith. That disposable then goes into stateRef through DisposableHelper.replace. The helper's whole job is to create a DisposableHolder(2), subscribe the source into it and return the holder.

The problem is not a bug in behaviour. InternalUtils mixes pools, string formatting, provider loading, flatMap shortcuts and this subscription helper. That makes it a choke point, and it hides who actually needs what. buildWith has only this one class as a caller, so its natural home is the class that uses it. Other single-use members are being moved out to their users in the same sweep. subscribeFlatMapped goes to ForwardingEventListener, largePool is inlined into EventAggregator, and defaultPool goes away. So I am following the same pattern rather than inventing a new one.

I put buildWith on LensSubscriptionAction as a static method returning DisposableHolder and taking a CombineLatestObservable. It keeps the same body: a holder with capacity 2, subscribe, return. Then the five call sites call it unqualified. I considered inlining the three lines into each branch. That would make five copies of the capacity constant and the subscribe call, which is worse than one local method. I also considered a new small utility class. That just recreates InternalUtils on a smaller scale for one caller. I leave the method public instead of private. It costs nothing and leaves room for anything else in the project that probably still references the old helper through this class, which I still need to check.

There are no new edge cases if the body is a faithful copy. Some behaviour must stay identical. The holder size stays 2. subscribe must happen before the holder is returned, so DisposableHelper.replace receives an already-subscribed disposable. The paths where subject is null, which leave disposable as it was, stay untouched. The OnSubscribeProcessorBridge branch assigns its bridge variable inline. Only the buildWith call in that branch changes, not the bridge assignment.

Elsewhere, InternalUtils loses buildWith entirely. That only compiles once every caller has moved, so I need to search the project for remaining uses of InternalUtils.buildWith. The same goes for the other members removed in this sweep. CollectionsKt no longer extends InternalUtils, so anything that reached those members through CollectionsKt needs checking. DefaultPolicyHolder now calls io.grpc.InternalServiceProviders.loadAll, and LensesModuleFactory uses EmptyResultSource.EMPTY. Whether InternalUtils itself still keeps loadProviders or EMPTY is something I still need to look at. The build is the main guard here.

For tests, I want a check that each of the five subject kinds still yields a DisposableHolder stored in stateRef. Disposing it should run the matching ReleaseAction with the right index. A direct test of buildWith should assert that the returned holder is already subscribed to the source and that disposing it disposes the upstream. Existing tests around ForwardingEventListener's scalar shortcut and EventAggregator's pool setup should keep passing unchanged.